Play modes are compared and assigned as bare numbers (1102, 1103, 1104) in the playlist manager, the player activity and the music service. A reader has to know which number means single loop, random or list loop, and one mistyped value would silently break mode handling. The mode values should come from one shared, named source so every place agrees on them and the code explains itself.

Right now the playlist manager checks `MusicServiceSpeed.currPlayMode == 1103` in three places. It does this to decide whether to hand back `mListRandom` or the ordered list, whether to index into the random list for the current track, and which list to search when it resolves a position. The activity's mode-toggle cycle, its icon setup, the service's default of 1104, and the switch cases in the next and previous logic all repeat the same literals. Only a comment like "1103: random play mode" ties a number to its meaning. I want every site to refer to named constants in `GlobalConsts`. The numeric values stay as they are, so behaviour doesn't move. In this file that means importing `GlobalConsts` and swapping the three random-mode checks to `ACTION_NEW_MODE_RANDOM`.

The constants are used as `case` labels, so they have to be compile-time `static final int` values. An enum would be tidier, but `currPlayMode` is a public static int that other code reads and writes, so keeping ints keeps this a pure rename. The single-loop constant is spelled `ACIION_NEW_MODE_SINGLE`. That is odd, but every reference has to match it exactly. To check it, the toggle still has to cycle single → random → circle → single, and a fresh service has to start in list-loop mode.